The item delegates for the dynamic feed type their adapter parameter with an unreadable class name, `x40`, in `convert` and `bindView`. The same type appears across the comment, target, ring and detail-header delegates. It should be a descriptive type name everywhere it appears, so readers can tell what the delegates receive.

Right now `BaseDynamicDtoItem.convert` takes an `x40` and only passes it to `bindView` when the item is a `DynamicDto`. `bindView` binds the views with ButterKnife and wires up events, and it also takes `x40`. Elsewhere this object is used as the delegate's link back to its adapter. `CommentItem` and `TargetDetailHeaderItem` call `OooO0o()` on it to read a pending payload or query. The parameter names are inconsistent too: recyclerItemListener, listenerHolder, listener. From how it is used, it is probably the multi-item-type adapter. So I am renaming the class itself to `MultiItemTypeAdapter` instead of only renaming parameters. That puts the meaning in the type, where every signature picks it up.

This is a type rename with no change in behaviour. The cost is that every user has to move in the same step. That covers the `ItemViewDelegate` interface's `convert`, all its implementers, `DynamicDtoItem`'s overrides of `convert` and `bindView`, and the private helpers in `TargetClockinItem` and `RingItemRecyclerAdapter`. Any missed override would stop compiling, so the build is the main check.